Every BswM create-action casts its previous wizard step to SelectActionType just to read the chosen group. The cast clutters a dozen classes and leaves the requirement checked only at runtime. Reading the group should need no cast, with a wrong previous step rejected at compile time.

Today, in CreateLinScheduleSwitch and its sibling actions (CreateNMControl, CreateRuleControl, CreateTimerControl, CreatePduGroupSwitch and others), the run logic calls ((SelectActionType) prev).getGroup() and hands the result to operationFactory.create with the captured container and related item. The comments in these classes say prev must be a SelectActionType, and one notes that the constructor's parameter type already requires it. So the type is known when the action is built, but it is probably lost because the field is held at a more general type, and each subclass recovers it with a cast. That cast could only fail with a ClassCastException during the wizard.

I would rather fix the declared type of prev once, probably in the shared CreateAction base or wherever the field is declared, than add a helper that just hides the same cast. Then each subclass calls prev.getGroup() directly, and the arguments to the factory stay the same. This has to cover every subclass at once, including ones I have not opened yet, or they will keep a cast that is no longer needed. Comments that describe the cast are probably worth a look afterwards. A test should confirm that each action still places the new container in the group chosen in the select step, with the same related items as before.